When two notifications share a configured default content intent or action intent, tapping the second one delivers the first notification's extras, such as its message id. Each tap should carry only its own notification's payload, with nothing left over from an earlier notification.

Today, `NotificationConfig`'s action `getAction` merges the per-notification extras into the stored `actionIntent` itself, and its Javadoc says so. `NotificationTappedIntentBuilder` likewise hands `rawContentIntent` straight to `buildPendingIntent`. So the configured intent is one shared object that builds up extras. A first notification with a `message_id` leaves that extra on the intent. A second notification without one then still reports the first id when tapped. The fix is to work on a fresh `new Intent(...)` copy in both places, so the configured intent is never changed. I prefer that to clearing extras, because the app may have put its own extras on the template and those must survive. I also update the Javadoc.

In `getAction`, while I am there, an action intent that names no component now throws an `IllegalArgumentException` instead of quietly going on. A null action intent is carried through as null by the copy.

The test sets up a default content intent and a "buy" action, both pointing at a service. It receives one notification with message_id m4 and one without, then taps content and action for each. It checks that the started services report m4, m4, null, null.